In getShareTitle, the local that builds the share title, from the user's nickname and the consumed-heat text, is called walkString. This is misleading because the text has nothing to do with walking. Renaming it so the name matches what it holds makes the method easier to read and maintain, with no change in behaviour.

getShareTitle builds a string. If userInfo is non-null, it takes the nickname, adds the share_consume_heat resource text, then the floor of totalHeat cast to int. Otherwise it uses only the resource text and the number. The result goes into a local named walkString, probably left over from a step-sharing variant, even though the value is the share title. The name suggests the wrong content, so I want it to say what it holds.

I'll rename the local to title in the declaration, both branches and the return. Nothing else changes: the same strings are concatenated in the same order, the same floor and int cast are applied, and the null check on userInfo stays as it is. The variable is local to the method, so no callers are affected. A test is hardly needed. If one exists, it should confirm the returned title for both the null and non-null userInfo cases, and that output should be identical before and after the rename.